In the full-screen ad branch of GetAdUtil, the cached bitmap for the fullscreen banner is held in a variable called cornerBitmap. That name is misleading and makes the code look like it handles a corner ad. I want it renamed so the name says what it holds.

When the fullscreen banner URL is usable, the code checks two things: whether adsTheSame(currentAdInfo, newAd) holds, and whether Common.getCachedBitmap with FileMgr.HouseAdType.FULL_SCREEN returns a bitmap. If both hold, it hands that bitmap to fullListener.onDownloadResult. If not, it starts a DownloadTask. The local variable is named cornerBitmap, probably copied from a corner-ad branch. So a reader sees a full-screen bitmap labelled as a corner one.

I'm renaming it to fullScreenBitmap in its declaration, in the assignment inside the condition, and in the listener call. That keeps the short-circuit so the cache is only read when the ads match. It is a local rename with no change in behaviour, so there is nothing else to update and no new test is needed. Any existing coverage of the cached-versus-download path should still pass.